The hand-written serializer for DealFinanceDealRowDto is written against a serialization interface with unclear short names (U4.y_2, methods a, b, c, d, e, builder calls like l, X, y0, F0, b1). It does not read as kotlinx.serialization code, and it cannot be plugged into the library's serialization machinery or reviewed with confidence. It should be expressed through kotlinx.serialization's own serializer contract, producing the same JSON on the wire (same element names, same optional fields, same default-skipping), so the DTO can be encoded and decoded by the real library. The sibling DTO serializers need the same treatment.

Today DealFinanceDealRowDtoSerializer implements U4.y_2 and keeps its descriptor as a private value built with U4.V_2, exposing it only through a method e(). Elements are registered with l(name, optional): id is required and the other ten are optional. Serialization goes through a(), which opens a structure with X, always writes id with y0, and writes each other field with F0 or y0 only when b1(descriptor) is true or the value differs from its default ("" or 0L). Deserialization in c() loops over indices from input.c, tracks a seen bitmask, and throws Q4.h_2 for an unknown index. The child types come from b() and the type parameters from d().

None of these names match kotlinx.serialization, so the class does not meet the library's KSerializer contract, and I can only guess at what each call does from how it is used. The fix is to map every call to its real counterpart. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Writes go through beginStructure, encodeLongElement, encodeStringElement and endStructure. Reads go through decodeElementIndex, decodeLongElement, decodeStringElement and endStructure. Unknown indices throw UnknownFieldException, and the class implements GeneratedSerializer.

I am choosing this form because it mirrors what the serialization plugin itself would generate. That keeps the wire format identical to what the app already produces. An alternative is to simply annotate the DTO and let the plugin generate the serializer. But these objects are referenced by name, and the same conversion is happening across PropertyContactLinkSerializer, TeamMembershipDtoSerializer, DealFinancePayoutDtoSerializer and others, so a one-to-one translation keeps the change mechanical and easy to review. GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer and EMPTY_SERIALIZER_ARRAY are internal, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the opt-ins for InternalSerializationApi and ExperimentalSerializationApi.

A few details need care. The current b1(descriptor) call takes no element index, but shouldEncodeElementDefault needs one, so each call site must pass the index of the field it guards: 1 through 10, with id always written. KSerializer expects descriptor as a property, so the private value becomes an override val and e() goes away. The d() result becomes typeParametersSerializers returning the empty array, since the DTO has no type parameters. childSerializers must list Long for indices 0 and 4 through 7 and String for the rest, in descriptor order. On the decoding side, seen has to stay an Int because bits 0x100, 0x400 and others run past a byte. Behaviour should not change: a zero amount or empty string is still omitted and decodes back to its default. The serial name "ir.ellezo.mobile.core.network.DealFinanceDealRowDto" and the element names have to stay byte-for-byte the same.

Every other DTO serializer in the package needs the same rewrite so nothing still depends on U4/S4/Q4/T4/U1 types. For nullable fields such as phone in PropertyContactLinkSerializer, that means using encodeNullableSerializableElement. Once no serializer uses the old interface, it should probably be checked whether any remaining callers still reference it.

Tests should cover several cases. A full DealFinanceDealRowDto should round-trip through Json. A row with only id, stage and value should decode with the other strings as "" and the other amounts as 0. Encoding with default values should omit those keys unless encodeDefaults is on, while id is always present. A missing id should fail to decode. The descriptor should report 11 elements with the expected names and optionality.